The web view client that shows a loading dialog and routes link clicks out of the WebView still depends on the old helper class, calendar.app.core.util.helper.Utils, and its single-letter members. The screens are moving to the shared helper in app.ads.listeners, where there is one loading dialog that any screen can close. This client should use that helper, and the dialog, link handling and messages should stay exactly as they are now.

Today ProgressWebViewClient imports calendar.app.core.util.helper.Utils and calls members whose names carry no meaning. The field Utils.a holds the dialog it dismisses. Utils.a(activity, url) opens a clicked link. Utils.a(activity, message, false) builds the dialog that onPageStarted shows. Other screens, such as ProfileFragment and Web_Activity, now go through app.ads.listeners.Utils and close its static progressDialog. If this client keeps its own dialog field in a separate class, a dialog opened here cannot be closed from elsewhere, and the reverse is also true. That is the real reason to switch. Tidier names are a side benefit.

I am switching the import and using the descriptive names: progressDialog, openUrl, and createProgressDialog. The new class also has alias methods such as createDialog and showProgress, which delegate to createProgressDialog, but I am calling the primary method directly. I still need to confirm that openUrl exists in the new Utils with an (Activity, String) signature. The existing try/catch around dismiss stays, so a null progressDialog before any page load is still ignored. The Hindi message and the non-cancelable flag stay the same. A test should check that onPageStarted sets Utils.progressDialog and shows it, and that a link click goes to openUrl rather than loading in the WebView.